The print dialog decides whether to show the 代理受領日付 panel from the last entry of the yousiki selection list, which does not always match the last row of the yousiki table. The panel can therefore appear or stay hidden for the wrong row. It should follow the check state of the table's last row, both when the dialog opens and on each click. Printing also needs dialog-wide state for whether the issue date and a receipt (領収) date are used.

Today juryouDatePanel's visibility comes from _yselects.get(_yselects.size()-1) when the dialog is built, and from yselects.get(yselects.size()-1) in the BUTTON1 handler. Both read the last element of the selection list. If that list holds more entries than ymodel has rows, probably because it carries selections for yousiki not listed in the table, the lookup reads an entry the user cannot see. The checkbox in the table's last row then has no effect on the panel. Indexing with ymodel.getRowCount()-1 ties the panel to the row actually on screen. I need to change both places the same way, or opening the dialog and clicking would disagree. I still need to check that the selection list is at least as long as the row count, and that its index order matches the table rows.

Other parts of the printing code also need dialog-wide settings. I'll add a static isHakkouDate that starts true, an isRyousyuuDate that starts false, and a ryousyuuDate that points to the same Calendar as hakkouDate. Because of that aliasing, editing one date changes the other. That looks intended, but the code that reads these values still needs checking. A test should check that toggling the table's last row shows and hides the panel when the list is longer than the table.